The checklist test in ChecklistJobTest is flaky. It opens trip 7001, waits for the "Checklist" entry and clicks it, but sometimes no ChecklistActivity gets started. The entry appears before the trip has finished loading, and a click made that early is ignored. The test should reliably open the checklist.

The test builds TripActivity with Robolectric, waits until "Checklist" text shows up in the content view and then calls performClick on the clickable ancestor. It asserts that the next started activity is ChecklistActivity. The row becomes visible before the trip data is ready, and the click handler probably does nothing until then. So whether the click lands depends on timing, and getNextStartedActivity can come back null or wrong. I want to leave the production behaviour alone and make the test wait for the right signal instead.

The visible text is not a reliable signal. The page title is, because it becomes the trip's name, "Iceland", once the trip loads. Before clicking, I'll loop up to 500 times: sleep 20ms, then idle the main looper with shadowOf, until trip.getTitle() equals "Iceland". Wrapping the title in String.valueOf covers a null title. If the title never arrives, the loop just ends and the test fails after the click; if no activity was started, `opened` is null and `opened.getComponent()` throws before the assertion runs. A comment in the test will explain why it waits on the title.